The history screen's delete handling uses a local list called `historyList1`, and the same name is used for the parameter of the confirmation dialog method. The name says nothing about what the list holds, and the trailing "1" suggests a copy or a second list. That makes the delete path harder to follow. The wanted outcome is a descriptive name that makes clear this is the list the adapter is currently showing. Behaviour stays the same.

In the `tv_manage_delete` branch, the code takes `adapter.getData()` into `historyList1`. It counts the entries whose `getSelect()` is 2, which is the checked state. If none are checked, it shows the "please select one" toast and returns. Otherwise it passes the list to `showDeleteDialog`. That method's parameter also uses the name `historyList1`. When the user confirms, the method walks the list and calls `LitePal.deleteAll` for each checked item, matching on its time value. The list is then reloaded from the database. The problem is only the name. It hides the fact that this is the adapter's displayed data and not some separately loaded history. I'm choosing `shownList` because it states exactly that. I'll use it for both the local variable and the dialog parameter so a reader sees it is the same object all the way through.

Nothing about logic, order or conditions changes. The lambda still captures the parameter, and the selection check still compares against 2. `showDeleteDialog` keeps its signature type, so any callers are unaffected. Other files in the project are getting similar renames at the same time, but none of them interact with this method. No new test is really needed. An existing or manual check should still confirm two things: deleting with nothing selected shows the toast, and confirming removes only the checked rows.